A rating-star view's maximum score leaks between instances. Setting a max score on one view changes the maximum, and the starting score, of every star view created after it. Each view should keep its own maximum and start from the default unless configured. The code-only constructor should also get the same setup as a view inflated from XML.

Today `maxScore` is a static field. Any instance that reads a max_score attribute overwrites it for the whole class. The instance field `score` is initialised from `maxScore` before the attribute is read, so a new view starts with whatever maximum the previous instance left behind. The fix is to make `maxScore` an instance field with the default of 5. `score` then starts at that default, and the comments should say so. I could reset the static in each constructor instead, but that still lets views share and race on one value, so a per-instance field is cleaner. The `MIN_SCORE` constant stays static because it never changes.

The `RateStarView(Context)` constructor currently just calls `super(context)`, so it probably skips whatever setup the attribute constructor does, such as the paint. I'll have it delegate with `this(context, null)`. The attribute-reading path then needs a look to make sure it handles null attrs. A test should create one view with a custom max_score, then a second view without one, and check that the second keeps the default maximum and starting score.